The wallet list's rows (the total balance header, the balance rows and the other rows such as transaction history and help) should fill in their texts and click handlers dependably each time a holder is bound, including when a holder is created and bound directly, as the wallet, cash-out and passbook screen tests do. Each row should keep working with the binding it was created with rather than a fresh one.

Right now `onBindViewHolder` in `WalletAdapter` calls `HeaderItemBinding.bind`, `WalletItemBinding.bind` or `WalletOtherItemBinding.bind` on `holder.itemView` on every bind, depending on the view type. For data binding layouts, that goes back through the generated bind path on a view that was probably already bound when the holder was created, instead of just picking up the existing binding. I want each holder to keep one binding for its lifetime, so the bind step should fetch the binding already attached to the item view with `DataBindingUtil.getBinding`. I am not switching to a custom ViewHolder that stores the binding: that is a wider change to the adapter's holder types. A lookup keeps the rest of `onBindViewHolder` unchanged: the total balance text, the amount formatting via `rs()`, the logos by wallet type, the `viewPager` jump, and the enabled state of the transaction history row.

The edge case is the non-null assertion. `getBinding` returns null if the item view was not inflated through data binding, so I still need to check that `onCreateViewHolder` inflates each of the three layouts with its data binding class, or a bind will crash. The tests should pin down that creating a holder for a position's view type and binding it shows the expected texts: "Total balance", the winning and bonus amounts, and "Help". They should also check that the winning cash row's `wallet_button` still opens the withdraw screen and that a passbook row click still shows its details.